CacheTextFacade duplicates, field for field and method for method, the text checking, header building and banner/footer printing that TextHandler already does. Two copies can drift apart and must be fixed twice. CacheTextFacade should keep its constructor and public behaviour but stop duplicating this logic.

Today CacheTextFacade stores a source string and defines checkToken, buildHeader, printFooter and printBanner itself. checkToken trims when ignoreSpace is set and then tests the prefix and suffix. buildHeader wraps the source, trimmed if the flag is set, between first and second. printFooter prints "-- " plus the source. printBanner appends " +" or " -". TextHandler is described as doing the same work, so I make CacheTextFacade extend it and pass source to super. Composition with delegating methods would keep the duplicated method signatures, and keeping the class at all preserves its name and constructor for existing callers.

The risk lies in the word "same". I still need to check that TextHandler has a String constructor and public methods with these exact signatures. I also need to confirm identical output, including the banner suffixes, the footer prefix and the trimming rules. Callers that pass CacheTextFacade around as its own type keep working. A test should pin each method's exact output for trimmed and untrimmed sources.